The network interface provider is hard to read and review. Its locals carry names like `str`, `aStr`, `v1`, `nw`, `nw1` and `n1`, which say nothing about their roles. That matters most in the enumeration code, where a fresh counter sample is set against the stored baseline. Trace messages are wrapped in needless `new String(...)` calls. In `setProperty`, the parameter names and the Javadoc list the value before the interface name, which confuses anyone matching it against the interface. The code should read clearly, and behaviour must stay exactly the same.

Today the class picks its data source from `os.name`. Only the exact strings "AIX" and "HP-UX" switch to the SNMP-backed `SnmpNetworkInterface`; every other name goes through the static JNI calls on `DMXNetworkInterface`. The getters call `doGet` once per property. The enumeration method does two things. It drops stored entries for interfaces that no longer exist. Then, for each current interface, it reads a new `NetIntData`. If an entry is already stored, it computes deltas against that entry and overwrites the stored counters. A newly seen interface is simply stored, and its deltas stay 0. None of that logic is wrong. The trouble is that a reader has to keep `nw` and `nw1` apart in their head while reading fourteen nearly identical assignment lines.

So the work is naming. In the enumeration, the freshly read value becomes `sample` and the one pulled from `netInt` becomes `stored`. Each line then reads as "stored delta equals sample minus stored, then stored takes sample", which is exactly what the comment above it describes. The temporary Vector that exists only for `contains` lookups becomes `currentNames`. `str` becomes `osName`. In the multi-property getter, `aStr` becomes `propertyName`. In `getNetIntData`, `n1` becomes `data`. I'm also dropping the `new String(...)` wrappers around concatenations passed to `trace.log` and `trace.exit`. They build an identical string and add only noise.

`setProperty` is the one spot that touches a signature. The parameters are currently named `(instanceName, propertyName, value, interfaceName, ps)`, and the Javadoc lists them in that order. I believe the `ILTInterface` contract puts the interface name before the value, so the names here are probably swapped relative to what callers pass. I still need to confirm that against the interface declaration. Both parameters are `String`, so the method overrides either way, and the body ignores everything and returns null. Swapping the names and reordering the `@param` lines to match therefore changes no runtime behaviour. It only stops the next person from trusting the wrong label. Adding parameter checks or giving the method real work would be a behaviour change, and I'm not doing that here.

I'm deliberately not restructuring anything, even where the code invites it. The fourteen field assignments could be pulled into a helper. The Vector copy could become a set. The `os.name` check could tolerate variants. Each of those would mix a behavioural or structural change into a pure readability pass and make it harder to review. The same caution covers ordering. The JNI branch of `getNetIntData` reads `outBytes` before `inBytes`, while the SNMP branch reads them the other way round. I'm keeping both orders as they are, since the native calls might have side effects I haven't checked. The abort-on-first-failure behaviour of the multi-property getter also stays, along with the negative delta a counter gives when it reads lower than before.

The companion SNMP class gets the same treatment: the `OCTECTS` constant names are corrected to `OCTETS`, `nicOID` becomes `nicIndex`, the count variables get clearer names, and an unused Vector is removed. Any other references to the renamed constants or fields in that class need updating at the same time. I should also grep for callers that pass positional arguments to `setProperty`, though the order of the arguments they pass does not change.

Tests should pin the behaviour that must survive. Two enumerations in a row over a stubbed interface should give deltas equal to the counter differences, with the second reading stored as the new baseline. A first-seen interface should report zero deltas. An interface that disappears between calls should be dropped from the stored map. `setProperty` should still return null whatever arguments it gets.